The protected view channel handler no longer matches the host API it serves. Its first message kind still calls a "prepare" step, but the DRM host API now offers a cancel of a protected load by its load request id. The command failure path also builds its reply from an error formatter and mapper fields that the rest of the plugin has moved away from. Kind 0 should cancel the protected load named by Dart and reply with the usual empty success. Command failures should reply with the mapped player error details and be logged like every other failure in the plugin.

Today, for kind 0, ProtectedViewHandler reads the single string argument, casts `api` to ProtectedViewService and calls `prepare(blob)`, then replies `[null]`. ProtectedViewApi now declares only `cancelProtectedLoad(loadRequestId)`, and the service implements it by invoking its `onCancelLoad` hook. I'm renaming the call and updating the class doc comment and the inline comment so they say cancelProtectedLoad. The reply shape does not change: a one-element list holding null, built with `MediaUtils.singletonListOf(null)`. If no hook is bound, the service does nothing and the reply is still `[null]`. I'm leaving the existing cast to ProtectedViewService alone. Calling through the interface would also work, but that is a separate cleanup.

In the command path, a failure from `viewController.perform` is mapped with `PlaybackErrorMapper.map` and logged through `ErrorFormatter(13).format`. The mapper's entry point is now `toPlayerError`, which returns a FailureDescription. There is also a `describe` alias, but that name exists for MultiCallback's use, so I call `toPlayerError` directly. The Rejection is then built from `kind.category`, `code`, `message` and `retryable` instead of `category.wireName` and `detail`. I still need to check that Rejection's fourth parameter takes the retryable value's type. For diagnostics I switch to `MultiCallback(13).recordDiagnostic(error, null)`, which matches the other teardown and participant sites.

A test should send kind 0 with an id and check that the bound hook receives that id and that the reply is `[null]`. A second test should make `perform` throw and check that the reply carries the mapped category, code, message and retryable flag with the COMMAND origin, not a class name and stack trace.